The trade subclasses give their constructor parameters names that differ from class to class. The same five leading arguments are called businessCode, operationCode, assistantCode and so on in one class, and terminalId or amount in others. Callers cannot tell what to pass. The names should be consistent and accurate everywhere.

TelephoneVerifyTrade extends BaseTrade and hands its first five constructor arguments straight to super. Inside this class they are labelled businessCode, operationCode, assistantCode, assistantPassWord and payType. QpbocConsumeTrade's constructor already calls the positions host, port, then a third String, fourth String and timeout. Sibling trades use yet other labels. The labels don't describe what the parent receives, so readers are misled about what goes in each slot. BaseTrade's own signature still needs a look, but the consistent pattern suggests host, port, certHex, password, timeout.

I'll rename the parameters here and pass them through unchanged, keeping the order and types (String, int, String, String, int) the same. That makes this a pure rename, so no caller has to change. The same rename goes across the other trade subclasses. The logTag assignment stays as it is. Since behaviour doesn't change, a compile check plus one test that a constructed trade reaches BaseTrade with the expected host and port should be enough.